When scrolling the product feedback list, recycled rows show stale state. A row can keep its reply time hidden even though its feedback has a reply. Images from an earlier item can pile up or repeat in another row. Each row should show only its own reply time and its own screenshots.

This BaseAdapter reuses convertView through a holder. For feedback with no reply, getView hides mFeedbackReplyTimeLayout and clears mUpdatedAtTime. Nothing ever makes that layout visible again. So once a holder has served an unreplied item, every later item bound to it hides its reply time. The image block has the same recycling fault. It splits getImageUrl() on ";" and, for each entry, inflates a view and calls mBugImageLayout.addView(v, i). The old children are never cleared, so recycled rows collect images from earlier items. Inserting at index i also puts the new images in front of the stale ones.

The fix is to reset holder state on every bind instead of giving up on view reuse. Add an else branch that sets the reply-time layout to VISIBLE. Call removeAllViews() on mBugImageLayout before the image check, so rows with an empty or null image string also come out clean. After clearing, a plain addView(v) appends in loop order, and an explicit index is no longer needed. A test should bind one holder to a replied item after an unreplied one, and to an item with fewer images after one with more. It should then check visibility and child count.